The names around the map objects hide what the code does. The routine every enemy, boss and map actor calls when it touches the player is named as if it built a boss animation, but it actually damages the player. The counter it lowers is named "stage", yet it holds lives. The sprite-binding calls talk about palettes when they hand over a sheet image and a frame region, and the shared interface's name says nothing about its role. The names should match behaviour, with gameplay unchanged.

Right now Actor builds its Logger sequences through createLogger and createBossLogger. Each calls setPalette with painter.getPalette() and painter.getPaletteAt(id), and the boss variant always uses 136. From Effects it is clear the per-frame argument selects a frame, and the first argument is the sheet. When the hit box overlaps Effects.playerBounds in cases 23 and 24, Actor calls GameScreen.player.createBossSequence(this.soundId). That method in Effects returns early while hurtTimer is positive or the player is hidden, spawning or frozen. Otherwise it lets the shield absorb damage or decrements GameScreen.stage and opens the revive dialog at zero. So "stage" is a life count: case 43 raises it while it is below 15, and revive() resets it from defaultStage.

I want to rename everything along this path together: the interface becomes SheetProvider, setPalette/getPalette/getPaletteAt become bindPicture/getSheetImage/getFrameRect, createBossSequence becomes takeHit, and stage/defaultStage become lives/defaultLives. Adding forwarding aliases would keep two vocabularies alive, so a clean rename across Actor, Boss, Enemy, MonsterSpec and Effects is better. The teachSheet flash call in Boss moves to setFrameTinted in the same pass. The engine classes that declare these methods and the GameScreen fields have to change with them, and every other reader of GameScreen.stage still needs a look so nothing keeps using the old name.

Behaviour must stay the same. Case 24 still hits only on frames 1 to 5. The argument Actor passes is still this.soundId. A test should check that an overlap lowers lives by one with no shield, that lives stop at zero and open the dialog, that the pickup caps at 15, and that revive restores the default.